The receiver still calls the FogCloud device service through the app's own wrappers, FogCloudApi and DeviceRegisterCallback, while the rest of the app is moving to the official MiCO/Fog SDK. Device-info lookups should go through the same SDK client as everything else, so there is one cloud integration to maintain and its behaviour stays consistent across features.

Today `MyReceiver.requestDeviceInfo` builds a `FogCloudApi` from the receiver's context. It calls `getDeviceInfo` with the stored "deviceid", which is an empty string when nothing is stored, and handles the result in a `DeviceRegisterCallback` whose `onSuccess` receives the JSON string. The same wrappers are being replaced elsewhere. `BedSharePresenter` moves to `MiCODevice` with `MiCOCallBack`, `HomePresenter` to `MiCOUser` and `ShareDeviceParams`, `BedBindController` to `unBindDevice`, and the search activity moves to the SDK's EasyLink and MDNS classes. Keeping one call site on the old wrapper would leave two clients for the same service.

The SDK's `MiCODevice` also takes a Context and exposes `getDeviceInfo(deviceId, MiCOCallBack)`, so the swap here is a direct type change. The `apiClient` field type, its construction and the callback class change together, and the unbind and share call sites elsewhere are already moving. The existing `onSuccess(String)` override should still fit `MiCOCallBack`. I still need to check that its failure method signature matches what the receiver overrides, and whether the old wrapper classes can be deleted once nothing references them. A test should confirm that a stored device id reaches `getDeviceInfo` and that the success JSON is parsed as before.